Several data-binding classes, PassengerBinding2 among them, check setVariable against the hard-coded number 351 for the view model variable. If the binding resource IDs are regenerated, that number can drift and setVariable will silently stop setting the view model. Each binding should track the real generated ID.

In PassengerBinding2, setVariable compares variableId against the literal 351. On a match it casts the value to PassengerViewModel and calls setViewModel. Otherwise it returns false. A comment explains that 351 is the id of the view model variable. The same literal sits in many sibling bindings, for example FlightBookingBinding, GenderBinding and HotFlightBinding2. The number is only correct while the generated BR table happens to assign 351 to viewModel. Adding or renaming any bindable variable can shift it. Callers that pass BR.viewModel would then get false back, and the view model would quietly never be set.

I want to compare against BR.viewModel from vn.velrito.apps.android.BR, which means importing it here and in every other binding that uses the literal. The comment mentioning 351 can stay for now, but it becomes stale and probably should be reworded later. The fallback to false for any other id stays the same. A test should call setVariable(BR.viewModel, a PassengerViewModel) and expect true with the view model set, and call it with some other id and expect false.